The crop-saving subscriber for the pay-ele cutting screen is hard to read and fragile. It implements an unclear interface and only emits its result by casting the emitter to one specific concrete class. I want it to be an ordinary RxJava observable source using the standard emitter API, like the other save and export tasks. It should use the activity's and file helper's current member names. Behaviour must stay the same: save the scaled crop, scan it into the gallery if present, emit TRUE.

Today `PayEleCropSubscriber` implements `d.a.i_2`. Its `a(d.a.h_2)` method builds `cropPath` from the activity's directory, name and suffix fields plus a fixed marker. It scales the bitmap to the activity's width and height, saves it, and calls `FileUtils.notifyGallery` only if `FileUtils.exists` reports the file. It then casts the emitter to `d.a.r.e.c.c_2.a_2` and calls `b(Boolean.TRUE)`. That cast ties the class to one emitter implementation, and the names say nothing about intent.

I'll implement `io.reactivex.ObservableOnSubscribe`, override `subscribe(ObservableEmitter)`, and call `emitter.onNext` directly, so no cast is needed. The same conversion is going on in sibling classes such as `OrderPaperCuttingTask`, `ExportSaveSubscriber2` and `ExportBitmapTask`. The activity members this class reads now go by `savePath`, `timeText`, `photoDate`, `pxWidth` and `pxHeight`, so the path and scaling must use those. The file helpers are probably now `fileExists` and `scanMediaFile`. I still need to check that whatever wraps this in an Observable accepts the standard type.

The logic stays as it is. The gallery scan remains conditional on the file existing, and TRUE is emitted either way. A test should pin down three things. `cropPath` must equal `savePath` + "/" + `timeText` + the marker + `photoDate`. The saved bitmap must be `pxWidth` by `pxHeight`. A subscriber must receive exactly one TRUE, including when the file is missing after saving.